Several names in the cartoon app say something other than what the code does. The class that plays the short click samples is named as if it records statistics, and its method reads like event tracking. The flag that is true while the home menu is open is called "busy". The menu animation fields carry names unrelated to screen positions and offsets. Anyone reading the listeners or the home-screen tests gets the wrong idea of what happens. The names should match the behaviour, with nothing that the app does changing.

Right now every button listener calls StatsTracker.getInstance(activity).track("back") or track("boy"), "team", "random" and so on. The instance holds a SoundPool, and HomeTest reaches that soundPool field through reflection to ask Robolectric which raw samples were played, such as R.raw.girl. So the class plays sounds and collects no statistics. AppState.busy is commented as being true while the menu is open, with each click flipping it. In MenuToggleListener, pendingCount and animationOffset hold the menu button's screen x and y. startRgb and endRgb hold the x and y offsets of the feedback, share and praise buttons. leftSlide, rightSlide and topSlide are their expand animations. None of these names tell the reader what the value is.

I'm renaming rather than adding wrappers or aliases. A second name next to the old one would keep the confusion around. The new names are SoundPlayer with play(), AppState.menuExpanded, menuX/menuY, offsetX/offsetY and feedbackExpand/shareExpand. The stray constructor parameters named activity1 become activity. The getInstance and getCount API stays, and so does the SoundPool field name. This matters because the test reads soundPool by reflection: renaming that field would break the test at runtime, not at compile time. ShareResultHandler's bare getCount() call stays as it is.

Every caller has to move together: MainActivity, the back listeners, the share handler and the click listeners in the other activities. HomeTest follows along. Its setup resets menuExpanded instead of busy, and its sounds() helper looks up SoundPlayer.class's soundPool. The sound-switch test should still pin down that with sound off, the female button neither plays R.raw.girl nor changes getCount(). That confirms the behaviour is unchanged under the new names.